The KYC details binding class fails to build. It refers to a lifecycle type under an unclear name, C_2, that the androidx lifecycle library does not provide. It also imports text-adapter and click-callback helpers from packages the project does not have. Its callback method names do not match the listener contracts it implements. The same faults appear in several sibling binding classes. I want this class to compile against the standard androidx lifecycle and data binding APIs, with unchanged behaviour: the same rebinding on LiveData changes, the same click and dropdown handling, and the same label text.

Right now DalbeTixKycBinding observes three fields through onFieldChanged0, onFieldChanged1 and onFieldChanged2. Each one takes a C_2 sender, and onFieldChange casts the observer to C_2 after dispatching on localFieldId. When fieldId is 0, each handler ORs its own bit (1, 2 or 4) into dirtyFlags; any other id returns false. C_2 is imported from androidx.lifecycle, but nothing by that name exists there, so the file cannot compile. The same goes for the imports of bindingadapter.TextBindingAdapter, callback.ClickListener and callback.ItemClickListener. Those packages are not part of the project's dependencies as far as I can tell, though I still want to confirm that nothing else in the tree provides them.

These fields are view model LiveData holders that the binding subscribes to, so the right type is MutableLiveData. I'll use it in the three handler signatures and in the three casts, leaving it raw as the handlers are now. The sibling bindings make the same move: AffidavitFormBinding and OfflineCentersBinding switch to MutableLiveData, with MediatorLiveData where a value is derived. In this class every observed field goes through the same C_2 path, so MutableLiveData alone is enough. The dirty bits, the fieldId check and the comment on localFieldId all stay as they are.

The callback helpers have the same problem. The class still declares that it implements ItemCl…, so with the bogus imports gone that interface has to resolve from somewhere real, and I need to check where. The override names also have to match that contract. The dropdown handler becomes onItemClick and the button handler becomes onClick, with the same parameter lists. Their bodies do not change: the item handler copies otherViewModel into a local and does nothing if it is null, and the click switch still handles only the ids built in the constructor.

For the label, I could write a small local text helper to replace TextBindingAdapter. Instead I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with its fully qualified name. That is the stock adapter data binding already uses, it keeps imports short, and it matches how the other bindings now call TextViewBindingAdapter and AppCompatResources. The call still sits behind the same guard, dirtyFlagSnapshot & 98, so the label only updates when one of those bits is set. The stock adapter probably skips setting text that is already equal. That should only save redundant work, but it is worth keeping in mind.

Edge cases: the casts in onFieldChange are still unchecked. If an observer registered for ids 0 to 2 is ever a MediatorLiveData, the cast still works, since that type probably extends MutableLiveData. Anything outside those three ids still falls through to false. A relationshipLabel that is null reaches setText, and the stock adapter probably handles null text, but I should confirm that. The remaining bindings with the same C_2 and helper references need the same treatment, and I have to check that nothing still calls onButtonClick or onDropdownItemClick by their old names.

A test should first confirm that the class compiles. Then it should check the following. fieldId 0 on each local field sets bit 1, 2 or 4, and other ids return false. onItemClick with no view model does nothing. onClick routes ids 2 to 5 and ignores the rest. A change covered by mask 98 writes relationshipLabel into numberField.